The hand-written navigation directions classes override `getActionId()` and `getArguments()` as functions. The navigation library's `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, so these classes need to be brought in line with that interface. Navigation behaviour must stay the same.

`BrowserToVideoControllerDirections` currently implements `NavDirections` with an overridden `getActionId()` that returns `R.id.action_browserFragment_to_videoControllerCastFragment`. It also has a `getArguments()` that builds a fresh `Bundle` holding "position", the medias value and "type". With `NavDirections` declaring `actionId` and `arguments` as Kotlin properties, overriding getter-named functions probably no longer compiles. The fix is to override them as properties. The same conversion is needed in the other directions classes, such as `HomeBrowserToBrowserDirections` and `BrowserNavDirections`.

I make `actionId` a stored `val`, because the id is a constant. For `arguments` I use a custom getter instead of an initialiser, so each access still builds a new `Bundle`, just as each call did before. That keeps callers from sharing and mutating one bundle. The bundle contents stay as they are. Parcelable is still tried before Serializable, the throw for medias that implement neither is kept, and a null type is still written under its key. `equals` is left alone. A test should check that `actionId` matches the action resource, and that two reads of `arguments` give distinct bundles with the same keys and values.